The media server's foreground notification cannot be built on newer Android releases (Android 12 and later), because its tap intent declares no mutability, and the system rejects that. The service should start and show its notification there, and a tap should still open the main activity.

The notification builder in DigitalMediaServerServiceImpl points an Intent at the main activity class, whose name comes from str_main_activity_class_name. It then wraps that in PendingIntent.getActivity with request code 0 and a flags value of 0. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Otherwise the platform throws IllegalArgumentException, so this notification, and probably the service start that needs it, fails. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I also need to update the comment, which still says "no flags".

Request code 0 stays the same, so repeated calls still reuse the same PendingIntent. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag may need a version guard. A test should check that building the notification on API 31 or later does not throw, and that tapping it still opens the main activity.